The multichat admin screen's progress dialog controller is stored and exposed under the name "dataLoader", but it loads no data. It only shows and dismisses progress dialogs for the remove, add, create and title tasks. The name misleads readers and should say what the object does.

In MultichatAdminActivity the field holding the ProgressDialogController is called dataLoader. The static accessor getDataLoader is how RemoveUserTask and the other tasks reach it. They call showProgress in onPreExecute and dismissProgress when the result arrives. RemoveUserTask, for example, shows R.string.remove_multichat_progress and hides it before checking whether the result equals 1. Nothing about the object loads data, so the name points readers the wrong way. The real loading is done by tasks such as LoadMultichatUsersTask. I am renaming the field and the accessor to progressController and getProgressController. That matches the type and sits alongside getToastHelper.

This is a pure rename with no behaviour change. The same controller is created in onCreate and destroyed in onDestroy, and the same strings are shown. Every caller has to move together: RemoveUserTask, ChangeTitleTask, AddMultichatUserTask and CreateMultichatTask. Any other use of getDataLoader in the project still needs a look. A successful compile is the main check.